Several mark lookups in the page-mark DAO (and the matching one in the bookmark DAO) take an int type argument that their queries never use. Callers pass a type expecting it to filter results, yet it changes nothing, and the doc comments only note that it is ignored. The signatures should take only the arguments the queries actually filter on, so no one is misled.

In PageMarkDao, getByBookIdAndType selects rows for a bookId where operation != 2. getByBookIdAndTypeAndFileId adds a fileId condition, and getByBookIdAndPuidAndType filters on bookId and puid with operation != 2 and limit 100. Each one also declares an int type parameter that none of the queries bind, and the first one's comment admits this. BookMarksDao.getByBookIdAndPuidAndType has the same unused parameter. Any value a caller passes is silently dropped. I could add a type column to the queries instead, but the lines here show no type field for these rows (BookMarks has only uuid, bookId, puid and operation), so the honest fix is to remove the parameter rather than invent a filter.

I am keeping the method names, even though "Type" is now misleading, so that the change to callers stays small. I am dropping the comment sentence about the ignored argument. Every call site of these three PageMarkDao methods and of the BookMarksDao one still needs a look and must drop its type argument; the compiler will flag any I miss. The query text stays the same, so a test should show that rows with operation 2 are excluded, that the fileId and puid filters hold, and that the puid lookups return no more than 100 rows.